The sign-up, registration, account-activation, rebind and unbind screens each check a typed mobile number through a differently named helper. Several of those names are probably missing from the shared utility class, so the screens do not build and each behaves slightly differently. The screens need one shared way to check a phone number, a new password and an industry id, with the same messages everywhere.

Today the activities reach for checkMobile, validatePhoneNumber, checkPhoneNumber, validatePhone, isMobileLegal, isPhoneNumber and setKeyboardVisible. The first four of them do the same job: show a toast if the number is empty, show another if it is malformed, and report the result. The utility class already has isEmpty, isValidPhone, showToast and toggleSoftInput. I don't want a set of aliases, so I am adding one phone check that takes the empty and format messages from the caller. It tests emptiness first, so isValidPhone never sees an empty string. The callers that only need a yes/no answer, such as the rebind legality flag and the register form, switch to isValidPhone directly, and the keyboard call switches to toggleSoftInput. Other screens probably still use the old names and need a look.

I am also adding the password and industry-id helpers that sit next to it. The password check shows the empty message first, then the length message when the length is under 6 or over 20, then the format message for anything outside ASCII letters and digits. An underscore or a space therefore fails on format. The lighter password helper only requires the field to be non-empty. Tests should cover these cases: empty, length 5, 6, 20 and 21, a symbol inside a valid length, and that a true result shows no toast.